When the multi-image edit page opens on the second of three images, the image pager should fill the page area and stay on that image until the user swipes. It should not advance by itself or collapse, and the "2/3" counter should remain correct.

The existing test opens MulImageEditPageActivity from the list's request 263 and checks only that tv_numbers reads "2/3" before rotating. That check cannot tell whether the Banner is actually visible with a usable height, or whether it auto-plays and slides off the chosen page a few seconds later. If the library's autoplay stays on, or the banner's layout height collapses, the counter and the rotate action could end up on a different image than the user picked. I still need to look at the activity and its layout to confirm which of these applies and fix it there.

For the test, I read the counter first. Then I fetch R.id.banner and require that it isShown() with a height over 100, meaning it fills the page area. Next I idle for 3500 ms with no input and assert that getCurrentItem() is still 1 and the counter still reads "2/3". Checking the item index directly pins down the case where the pager moves without the text updating.